On the home screen's horizontal album strip, tapping an album card should open that album, but it does nothing today. The album adapter is written so that any click handler it receives is ignored and replaced with one that opens the tapped item's album. That only helps if the handler is actually set, which the screen does not appear to do. This code also declares its adapter and holder without the type arguments the shared recycler adapter and holder base classes expect. Album cards should open their album on tap, and this code should build against those generic base classes.

Right now `AlbumAdapter` extends `RecyclerBaseAdapter` and `AlbumHolder` extends `RecyclerBaseHolder` as bare, untyped classes. The overrides of `setOnItemClickListener`, `createHolder` and `onBindViewHolder` use the untyped `OnItemClickListener` and `RecyclerBaseHolder`. The base classes probably take type parameters, with the adapter parameterised by holder and item types and the holder by item type. Kotlin does not accept raw generic supertypes, so these declarations need explicit arguments. The adapter treats items as `Any?` and casts them to `WhyHomeAlbumItemModel?` in `onBindViewHolder`, so I'll use `RecyclerBaseAdapter<RecyclerBaseHolder<Any?>, Any?>` and `RecyclerBaseHolder<Any?>`. I'll carry the same arguments through the override signatures and the listener type. The casts and the binding logic stay as they are.

The click problem is separate. The override of `setOnItemClickListener` throws away the listener it is given and passes its own lambda to super, and that lambda opens the album for `subItem`. Nothing in the RecyclerView setup here calls `setOnItemClickListener`, so the album-opening handler is probably never installed and taps do nothing. The simplest fix is to call `adapter.setOnItemClickListener(null)` right after the adapter is attached. The argument doesn't matter because the override ignores it. I'll add a comment saying so, so nobody later thinks passing null clears clicks. I could install the listener from the adapter's own init block instead, but that means calling an overridable method during construction, which is riskier. An explicit call next to the other setup is easier to see.

A test should check that tapping an album card opens the album for that card's item. It should also check that the strip still binds `WhyHomeAlbumItemModel` items correctly through the cast. A quick compile check should confirm the override signatures now match the generic base methods. I still need to confirm how the base adapter stores and invokes the listener, since the fix depends on super actually keeping the lambda.